The dialog result keys and the methods that show these dialogs in BaseActivity have misleading names. The RequestDialog's key is called "alert". The ChoiceDialog that shows when appState.alertShown is set is called "settings" or "map". Subclasses then listen on a name that hides which dialog they mean. Each key and method should be named after its own dialog, and behaviour should not change.

Today BaseActivity's protected TAG_ALERT holds the RequestDialog key. The private TAG_SETTINGS holds the ChoiceDialog key, and that dialog is the one tied to appState.alertShown. The show methods are mixed up the same way. I am renaming them so the request key and request method say "request", and the alert key and alert method say "alert". I am also keeping the alert key private. A comment alone would leave the trap in place for the next subclass.

In OsmActivity, the result listener and onFragmentResult now compare against BaseActivity.TAG_ALERT, and the activity finishes on BUTTON_POSITIVE. Once the rename lands, that name means the private ChoiceDialog key. So OsmActivity has to move to the request key, or it stops compiling. Worse, if the name were visible it would quietly react to the wrong dialog. MainActivity needs the same switch, including its comment. A test should check two things: a positive answer on the RequestDialog still finishes OsmActivity, and a positive answer on the ChoiceDialog does not. OsmActivity also registers a listener on a key that BaseActivity registers too. Whether the later registration replaces the earlier one still needs a look. Either way, onFragmentResult calls super first.